The query for schedules in the last seven days (getSchedulesByNearly7DaysOfAllType) returns the wrong rows. A schedule that started within those seven days is missed, and so is one that ended during them. It should return every schedule whose valid period overlaps the seven days up to the given date, including open-ended ones. Today, screens built on this query show recent plans as missing.

The selection string checks VALID_BEGIN_TIME <= ? AND VALID_END_TIME >= ?, or VALID_BEGIN_TIME <= ? with a null end. The arguments bind as seven days back, then dateTime, then seven days back again. So a row only matches if it had already begun before the window opened and runs past dateTime, or if it began before the window and never ends. That is a "covers the whole window" test, not an overlap test. A schedule that began on day three of the window, or one that ended halfway through, is dropped. The correct overlap test is begin <= dateTime and end >= the window start, or begin <= dateTime with no end.

I could rewrite the SQL, but the placeholders are already in the right shape. Only the binding order is wrong, so swapping the array to dateTime, seven days back, dateTime fixes it with the least churn. The comment above it has to be reworded to match. The comparison works on strings in the "yyyy-MM-dd HH:mm:ss" format, which sort the same as the times they stand for. The variable holding the formatted dateTime is oddly called yesterday. I leave it. A test should query with a date three days after the schedules' start and expect the same count as a query for now. Under the current binding those schedules fall out.